The edit-profile toolbar end button is wired to a listener named as if it cancels, when it actually saves the profile. Bio linkification also goes through a redundant alias. Names should say what the code does, so readers aren't misled about what the button and helpers do.

The toolbar end button in EditProfileFragment gets a CancelClickListener. According to that class's own doc comment, though, it sends the links and payout method from the view model's slots, and an empty field is sent empty so that it gets cleared. In other words it saves the profile. The name is actively misleading, so I am renaming the class to SaveProfileClickListener and updating the import and construction site here. The local variable is still called cancel; it could be renamed too, but I'll leave it. The bio field currently goes through RegexPatterns.applyText, which only forwards to linkify, and applyTo is another thin alias.

I'm removing those aliases, and also the empty ClickListener and OnMatchClickListener interfaces, so that linkify and LinkListener become the only entry points. Every caller has to move over: UploadActivity and ProfileBinder use applyTo, and MessagesFragment and ProfileFragment implement the old interfaces. I should grep for any other users. Behaviour should stay the same. The main checks are that the project compiles and that tapping the button still saves.